During email registration, choosing a profile photo is fragile. If the user backs out of the camera or the crop screen, the activity still acts as if a photo was taken or cropped, and that can crash it or leave a bad avatar. A server reply with no status code can also crash the registration screen. Cancelling photo capture or cropping should do nothing harmful, and a missing status should be ignored instead of crashing.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks hasSDCard() before building templogoFile from external storage and moving on to the crop step. It never looks at resultCode, so a cancelled camera still starts cropping on a temp file that may be stale or missing. The PHOTO_REQUEST_CUT branch has the same gap and also reads the returned Intent without a null check. If the user cancels the crop, data is probably null, and the bitmap extraction fails. I'll require Activity.RESULT_OK for the camera path, and RESULT_OK plus a non-null data for the crop path. I'm putting these checks into the existing if and else-if conditions rather than adding early returns, so the branch structure stays as it is.

While I'm in this area, the FileOutputStream used to write tempBitmap to logoFile is only closed on the success path. An exception from compress or flush leaks it. Wrapping compress and flush in try with close in finally fixes that, and the outer catch still logs any error. I'm not switching to try-with-resources because the project's API level is uncertain.

In the registration response handler, the else branch calls Integer.parseInt(status) directly. An empty or null status throws. I'll guard it with TextUtils.isEmpty, so an empty status skips the error-code switch. A non-numeric status would still throw, and that is worth a separate look. Tests should cover cancelling the camera, cancelling the crop with null data, and a response whose status is empty.